When importing a phone vision model and projector pair fails partway, for example because the same file is picked twice or saving the state fails, the already-copied GGUF payloads stay on disk. Nothing refers to them, so they waste storage. A failed import should leave no unreferenced model files behind.

Right now the import calls importGguf for the model and then for the projector. Each call copies content into a temp file tracked in `pending` and renames it to a content-addressed target. The finally block only removes leftover temp files. Once a rename has succeeded, the final file survives even if the `require(model != projector)` check throws, or the later state write via LocalModels.atomic fails. That leaves an orphaned payload that no stored pair names.

I'll record each file importGguf returns and catch any Throwable. In the catch I re-read `list(context)` and delete only the imported files whose name isn't used as a model or projector by a stored pair, then rethrow. I can't delete everything blindly. Content addressing means an import can land on a file an existing pair already uses. Checking against the stored pairs keeps those files. A test should pick the same file for both slots with no prior pairs and confirm nothing remains. It should also re-import a file an existing pair already uses, force a failure, and confirm that file survives.